The tab bar class `m` is hard to read and maintain. Its button array, its selection method and its static helper all have opaque names (`a`, `access$1600`), and the click listeners and tests inherit them. I want clear, descriptive names throughout so the code explains itself. Behaviour must stay exactly as it is, with one selected tab highlighted cyan.

Right now `m` builds two buttons, "Offers" and "Rewards", and stores them in a field named `a`. A private method, also named `a(int)`, marks the chosen button as selected and colours it cyan while the others go light gray. The click listeners `v` and `w` reach that method through a static helper called `access$1600`, passing tab 0 or 1. Each listener also keeps its owner in a field named `a`. Because the field and the method share a name, and the helper's name says nothing, it is hard to follow. I'm renaming the field to `buttons`, the private method to `select`, and the static helper to `selectTab`. In `v` and `w` the field becomes `owner`, assigned through `this.owner`.

This is purely a rename, so the loop bounds, the colours and the selection logic stay the same. `buttons` is package-visible, and the test reads it directly, so the test must use the new name. `selectTab` is probably also called from other places in the package, and those callers still need a look. The existing test already covers the main point: clicking one tab selects it and deselects the other, in both directions.